Calls to third-party libraries in the red-envelope rain dialog, and in related screens, go through unreadable short aliases such as `h_2.m0(this).E()`. Nobody can tell what they do. These call sites should use the libraries' real, readable API so the code can be understood and maintained, and the behavior should stay the same.

Right now `RedEnvelopeRainDialog.onViewCreated()` imports `ta.h_2` and calls `h_2.m0(this).E()` before `setupScreen()` and `observeResult()`. The short names make the intent unclear. The same alias shows up in the chat photo fragment, where the chained calls with a transparent status-bar color read as status-bar setup. That points to the ImmersionBar library behind it. So I switch the import to `com.gyf.immersionbar.ImmersionBar` and write the call as `ImmersionBar.with(this).init()`, keeping the dialog's default configuration and its place before the rest of the setup.

I'm not wrapping the library in a helper of my own. The goal is readability at each call site, and using the library's public names directly does that with the least indirection. Other files need the same treatment: the chat photo fragment's permission helper becomes `RxPermissions` and its blur view gets named methods, and there are probably more uses still to check. A build plus a manual check that the dialog's system bars look unchanged should confirm it.